The canvas-analysis screen should live with the other main screens under the shared UI package and carry an Indonesian name in line with the rest of the app. The menu action that opens it must keep opening the same screen once it has moved and been renamed.

At present AnalisaCanvasActionImpl.actionPerformed builds a FrmCanvasAnalize from the canvas.ui package and hands it to ScreenManager.getMainFrame().addInternalFrame. The form is being renamed FrmAnalisaKanvas and moved into com.galdenix.bee.ui, next to ScreenManager. That leaves this action with a stale import and constructor call that would no longer compile. The fix is only to point the import and the constructor at the new class, so the action still adds a fresh internal frame on every click, as it does now.

I am not keeping the old class as a thin subclass or alias. That would leave two names for the same screen. Other places that reference FrmCanvasAnalize, such as other actions, layout files or reflection-based lookups, probably need the same update, and I still have to search for them. A test should check that the action runs and that the frame added to the main frame is a FrmAnalisaKanvas.